Three problems show up on the phone home screen. When the system recreates the activity, the list it restores comes back empty instead of showing the Morning hymns. After opening a hymn and going back, a single tap on a list row can open the hymn more than once, leaving extra entries to back out of. And after reading a hymn and returning, switching tabs can show an out-of-date list instead of the freshly reloaded one. Each tap should open exactly one hymn, and restored or reselected lists should show current rows. Tests should cover all three.

ListeHiraFragment gets its context only from newInstance. An instance that the framework recreates after the activity is rebuilt never passes through newInstance, so context stays null. checkSizeList then skips rebuilding the adapter, and the restored list shows nothing. The fix is for onAttach to take the host activity as the context when none was given. The getContext comment and the adapter comment then need rewording so they still describe the code.

The double opening comes from listener stacking. Every run of checkSizeList adds a new RecyclerTouchListener and a new OnScrollListener to the same RecyclerView. The view is kept across resumes, so after one trip into a hymn and back, the list carries two touch listeners, and one tap pushes the hymn twice. I'll keep references to the current touch and scroll listeners, remove the old ones before creating new ones, and then add the new ones. I prefer this to guarding with a "listeners added" flag because the click handler closes over per-resume state, so replacing the listeners is simpler than reasoning about which closure survives.

HomeFragment's onCreateView reuses rootView but runs initializeUI and initializeUISearch every time. That probably builds a fresh pager setup on views whose pages still live in the child fragment manager. The tab then shows a page that is not the one being reloaded, which would explain the stale list. Running both initializers only on the first inflation, tracked by whether rootView was null on entry, keeps one set of pages and listeners.

In the test file, I'll add a test that starts HomeActivity through Launch.restart, calls recreate, idles, and reads the first fragment in the support manager. That should be the restored HomeFragment, which sits ahead of the one onCreate adds. The test takes the first child fragment's view and asserts that its RecyclerView rows equal MORNING_BY_NUMBER. This only passes if the recreated list gets a context from its host.

For the stale tab, I'll extend the existing reload test. It taps an Evening row, presses back, deletes the Morning records, re-adds the stale hymn under "Morning", selects tab 0, and asserts that the loading view is GONE and the Morning rows are in title order. The sort mode in that test probably makes title order what should appear. I'll add MORNING_BY_TITLE next to MORNING_BY_NUMBER in Launch and use it in the sort-popup test in place of the inline list.

For the double opening, the back-navigation test will tap a Morning row after returning and assert that the back stack has exactly one entry. The same check goes after tapping a search result. One catch is that Launch.tap currently just idles after releasing. If the click path has a time-based guard, two quick taps in one test could be treated as one, or treated differently from a finger's pace. So tap will advance the main looper by a second, which keeps consecutive taps apart and makes the back-stack counts depend only on how many listeners fire.